The Player class and the pickup handling that uses it have misleading names. A field called `frame` holds the primary weapon level. Methods named `activate`/`deactivate` raise and lower that level. The timed weapon-level pickup is called a "shield", and the real protective pickup is called "freeze" or "speed boost". Rename these so they say what they do. Keep gameplay behaviour exactly as it is, so later work on power-ups does not build on the wrong ideas.

Today Player keeps the weapon level, 1..3, in `frame`. `activate()` increments it up to 3 and `deactivate()` decrements it down to 1. `canUseShield()` returns true when `frame == 3`. `endShield()` just calls `deactivate()`. In GameScreen, pickup 5 sets `shieldActive`/`shieldTimer = 100` and raises the weapon level, but only when `canUseShield()` is false. So the "shield" is really a temporary weapon boost. Pickup 6 sets `speedBoostActive`, `speedBoostTimer` and `freezeState = 1`, which is probably the actual protective effect. I'm renaming everything to match what it does: `weaponLevel`, `upgradeWeapon`, `downgradeWeapon`, `hasTopWeapon`, `endWeaponBoost` and `shieldState`. I'm keeping the logic exactly as it is instead of merging `endWeaponBoost` into `downgradeWeapon`, because the separate name documents why the level drops when the timer expires.

The bounds have to stay the same: the level caps at 3, floors at 1, and the boost pickup does nothing at level 3. In GameScreen, the flags and timers for pickups 5 and 6 swap names, `shieldBlinkTimer` becomes `blinkTimer`, and the reset block and the pickup comment must follow. I also still need to look for other users of `frame`, `freezeState`, `endShield` and the old timers, such as the draw code and the timer tick. Tests should check that pickup 5 at level 3 changes nothing, that below level 3 it raises the level and then lowers it again after 100 ticks, and that pickup 6 sets `shieldState` to 1.